The audio player has no way to stop playback after a set time, so listeners who fall asleep or walk away leave audio running. Add a close timer that pauses playback after a chosen number of minutes. Also let users open a list of the articles played so far and pick one to play.

AudioRepeatPlayManager already keeps playList, but it has no accessor, and it holds nothing about a close timer. A sleep-timer screen needs three things from it: which timer option is active, how long remains, and a way to set or cancel the timer. I'll track timerType and timerEnd. A main-looper Handler posts a Runnable that clears timerType and calls AudioPlayController.getInstance().pause(). I choose a Handler over storing the deadline and checking it on progress callbacks, because those callbacks may stop firing once playback stalls. Every setTimer first removes the pending callback, so picking a new option or type 0 replaces or cancels the old timer cleanly. getRemainingTime returns 0 without a timer and clamps at zero. I also expose getPlayList so a playlist dialog can list articles and mark the current one.

Tests should advance the main looper past the delay and check that pause happens and that timerType resets. They should also check that a replaced timer does not fire early.